Several static fields on GameController have names that say the wrong thing. The one holding the full screen width is called cellWidth, the height is cellHeight, and the two ad-strip dimensions are stored as viewDensity and viewHeight. The per-side game clocks live in a field called hintPlayer, the board state is diceRoll, and the pip-count helper is countSeeds. Anyone reading the layout code, the status panel or the tests is misled about what these values are. I want them named for what they hold, with behaviour unchanged and every caller and the tests updated to match.

Right now setLayout(adWidth, adHeight, width, height) stores adWidth in viewDensity, adHeight in viewHeight, and the window size in cellWidth and cellHeight. GameScreen.layout then reads cellWidth into a local called halfViewWidth and reads viewHeight into displayHeight, which it uses as the top offset of the play area. That is hard to follow, and it gets worse because GameScreen has its own cellWidth and cellHeight fields with a different meaning. The TwinTimer field hintPlayer is ticked every frame, started and paused in newGame and resumeSaved, and read by StatusPanel2 for the clock labels, so it is plainly the clocks. countSeeds sums pips, and its own doc comment already says so.

The fix is a straight rename: screenWidth and screenHeight, adWidth and adHeight, clocks, boardState and countPips. The parameters of setLayout share the names adWidth and adHeight, so inside it I qualify the fields as GameController.adWidth. In GameScreen.layout I drop the misleading locals and read screenWidth, screenHeight and adHeight directly. displayWidth is never used there, so it simply goes. I considered a getter layer, but these are plain statics used across the code, and renaming keeps the change mechanical.

The callers to update are RenderThread's size checks, Host's bitmap creation, StatusPanel2 (the clock labels and the pip counts in mode 3, including its comment), GameController's own uses in updateFrame, newGame, resumeSaved, the save path and the choice cycling, and any files I haven't opened yet. Those still need a search, because a missed reference will fail to compile rather than fail quietly. The log text in RenderThread can stay as it is.

The tests must compile against the new names and pin down the same behaviour as before. GameTest asserts that screenWidth is 800 after the first frame. It also checks that one side's clock label advances after Thread.sleep(1100) while the other stays put, and that status row 2 ends with clocks.currentLabel(false). Finally it checks that the labels freeze when input is rejected.